The shared AppConstants field that records which screen started a WeChat authorization is called savedPath, and several other constants have vague placeholder names such as defaultText or choiceOne. Readers cannot tell what they hold. Rename them after their real purpose so the bind flow reads clearly, with no change in behaviour.

Today BindWechatActivity and WechatBindDialogListener each write a screen-label string into AppConstants.savedPath before sending the SendAuth request. WXEntryActivity then passes the returned code to bindWechatCode only if savedPath equals strBindWechat or strBindWechatInfo. BindWechatCallback compares against the same field to decide which broadcast and which static message to use. The name says "path", but the value is really the page that started the WeChat auth, so I'm renaming it wechatAuthPage. At the same time, defaultText becomes appVersionName, codeTokenExpired becomes codeNeedBindWechat, and so on. That means AboutUsActivity and ApprenticeFaceToFaceActivity also need updating.

This is a pure rename. In WXEntryActivity both string comparisons must point at the new field, or the build breaks, and the nearby comment should name it too. The comparison logic and its fallthrough stay exactly as they are: if the field matches neither screen, the code is dropped. Other references across the project still need a compile-time sweep. A test should confirm that a code coming back from each of the two bind screens still reaches bindWechatCode.